Passing variables between JavaScript and the keypad script language does not work when the script writes the variable name in lower case. For example, after `Qess.j2q('drink', '@drink')`, a later `<GET @drink>` does not find the value, and `q2j` reports an illegal variable for a name that was set in the script. Variable names should match regardless of case, as they already do elsewhere in scripts.

The two JsFunctions bridge methods use the caller's name as typed. One copies a script variable into the JS engine, the other copies a JS value back into `act.keyInterpreter.variables`. The script side appears to upper-case variable names before storing them, since the toast for an unknown variable shows `@NOWHERE` for `@nowhere`. So a lower-case `@drink` written by j2q lands under a key the interpreter never reads. The same mismatch makes q2j's `containsKey` miss and raise the illegal-variable toast.

The smallest fix is to upper-case the name at both lookup and store, the way KeyInterpreter keeps its variables. I still need to confirm that KeyInterpreter really normalises every access, not only some. I keep the original spelling in the toast message and pass `isVariableForm` the raw name, because it presumably checks case-insensitively. A test should set a lower-case variable from JS, read it with GET, then push it back through q2j.